The not-logged report-offer navigation flag no longer fits the shared feature-flag base. That base now describes flags with `tags` and `team` and reads their state by calling `isEnabled()`. The flag should follow the new contract and still turn on only when the parent report-offer navigation flag is on.

Today `NotLoggedReportOfferNavigationFeatureFlag` passes `verticals` and `artifactIds` to the `FeatureFlag` constructor. It overrides `isEnabled` as a property whose getter combines `reportOfferNavigationFeatureFlag.isEnabled` with `super.isEnabled`. Other flags are moving to `tags`, `team` and a function `isEnabled()`, and callers such as `GFKAnalyticsProvider` and `LoginAccountBlockFeatureFlag` now call `isEnabled()`. That means the base probably exposes it as a function now, so this class no longer lines up with it.

I keep the values as they are: "Offer" goes under `tags` and "Adevengers" under `team`. I turn the override into a function that calls `reportOfferNavigationFeatureFlag.isEnabled()` and `super.isEnabled()`. The `&&` order stays the same, so the parent is checked first and `super.isEnabled()` is evaluated only when the parent is on. A test should pin that the flag reads false whenever the parent is off, even if its own remote value is on, and true only when both are on. Callers of this flag that still read the property also need updating.